Tracking keeps a static reference to whatever Activity was last passed to initialisation. That leaks destroyed Activities, and each re-init can leave an extra broadcast receiver registered. Separately, a malformed custom event payload crashes the app instead of being skipped.

onInit stores the caller's Activity in the static mActivity, so the class outlives and pins that Activity after it is destroyed. If onInit runs again, for example from a new Activity, any earlier receiver probably stays registered on the old context. I unregister the existing receiver through the stored context first, when both receiver and mActivity are non-null. Then I store act.getApplicationContext() instead of the Activity itself. I choose the application context over clearing the reference in some lifecycle callback because this class has no hook into Activity destruction. The field's declared type probably has to widen to Context, and I still need to check that every use of mActivity only needs Context methods. Any registration that goes through mActivity then lands on the application context, so the unregister on the next init matches it.

In the custom event path, new JSONObject(eventValues) can throw. The catch block only prints the stack trace, and then newJson.optString runs on a null reference, which throws a NullPointerException. I move the LKCustomEventClient.onEvent call inside the try, so a parse failure skips the event instead of crashing. Tests should cover three things: calling onInit twice registers only one receiver, the stored context is not the Activity, and invalid JSON in eventValues produces no crash and no onEvent call.